Host conversion for environment domains goes wrong when the built-in suffix also appears inside the host, not just at its end. For "api.comet.com" with suffix ".com", every ".com" is stripped and the result is mangled. Only the trailing suffix should come off, so such hosts map to the right environment domain.

Today the converter calls originalHost.replace(builtInSuffix, ""), which deletes every occurrence of the suffix. It then turns the remaining dots into dashes and appends getEnvDomainName(env). When the suffix text also appears earlier in the host, that middle part is cut out too, so a host like "api.comet.com" loses characters it should keep. The intent, though the comment does not spell it out, is to remove the suffix from the end only. So I cut off exactly builtInSuffix.length() characters from the end with substring and leave the dot-to-dash step and the env domain as they are. I update the comment to say "trailing" suffix.

The early return covers only an empty suffix or env. Slicing by length assumes the host really ends with the suffix. I still need to check whether the code above this, or the callers, guarantee that. If not, a non-matching host would be cut wrongly, and a host shorter than the suffix would throw. In that case an endsWith check belongs next to the empty checks.

Tests should cover a suffix that also appears mid-host, the normal "api.foo.com" → "api-foo" case with the env domain appended, and a host that does not end with the suffix.